Across the theme classes, two shared calls carry names that don't say what they do. The preview wallpaper builder receives a field called previewOptions, but what it actually gets is the wallpaper colour index. The helper that draws the side drawer tab is called addAnimatedView. The names should state their purpose so readers and future theme authors pass the right data.

Every theme's buildContent follows the same pattern. In preview it asks WallpaperFactory.build for a root sized config.width by config.height, passing config.previewOptions as the last argument. Later it calls LauncherUtils.addAnimatedView with a tab width, height, x, y, a "#"-prefixed colour, "#FFFFFF" and an angle (180 here, 90 in DockListTheme) to draw the drawer tab. The names hide what matters. The last build argument selects the wallpaper colour, so I'm renaming the field to wallpaperColorIndex. addAnimatedView says nothing about a tab, so it becomes addDrawerTab. Positions, sizes and colours stay exactly as they are.

I'm renaming rather than adding aliases, so the old names can't linger. That means the config/settings classes, WallpaperFactory.build's signature and LauncherUtils have to change together, and every theme has to be updated, including ones I haven't checked yet. The compiler will flag any I miss. A test should check that a preview build still gives a root of the configured size and that the tab still appears at the same x and y.